The GUI container classes override the background-draw and foreground-draw methods with meaningless parameter names such as p_146976_1_, par1 and p1. Each class names them differently. Readers can't tell which argument is the partial tick or the mouse position. Give them clear, consistent names across the GUI classes.

In MainStreng, func_146976_a takes a float and two ints named p_146976_1_ through p_146976_3_. func_146979_b takes two ints and only forwards them to super. Mainbuildwork uses par1/par2 and MainDecomposition uses p1/p2 for the same overrides. The float is the partial tick, and the two ints are the mouse coordinates. The names carry none of that, and the inconsistency makes the screens harder to compare.

I'm renaming the parameters to partialTicks, mouseX and mouseY in every GuiContainer subclass that overrides these two methods. Method names, signatures and bodies stay as they are, apart from the forwarding call to super.func_146979_b. Renaming the methods themselves would break the overrides, so I'm leaving them alone. The background method's body should be checked for any remaining reference to an old parameter name, which would no longer compile. Nothing changes at runtime, so a successful compile of all the GUI classes is the real check.